The explore screen in ExploreFragment no longer compiles. Two calls, the pull-down offset forwarded to the refresh layout and the concierge flag passed when building content-detail navigation params, still use argument names that the callees no longer accept. The screen should build and behave exactly as it does now.

Right now, when pullDown fires, ExploreFragment calls binding.refreshLayout.setOffset(offset, scale = 1f) and then grows the first item by the pull distance. When it builds the detail params for the "homepage" source, it passes isConcierge = channel. The shared APIs have settled on different parameter names. The refresh layout's setOffset probably takes multiple now, and the content-detail params builder takes recommendTypeConcierge, the same name that ConciergeOrderConfirmFragment and ProfileFragment are moving to. Named arguments that don't match make the build fail.

I only rename the arguments at the call sites. The values stay the same, 1f and channel. I leave the callees alone, because other modules are already aligning to these names and an alias would keep two spellings alive. Nothing about behaviour should change. The pull-down offset and the first-item height logic stay as they are. A compile check is the main guard here. A light test could also confirm that a concierge item still routes with the concierge flag set.